Several screens look up strings by name through the StringRes holder: answer hints, error messages, the quiz navigation labels (next, skip, reset, finish, submit) and the leave-test prompts. StringRes has no fields under these names, so those callers cannot build. The holder needs to expose these names, and each must resolve to the right packaged string so that lookups never return the wrong text or fail at run time.

Today StringRes holds only hard-coded numeric ids such as opt_in and grid_text. Its own comment warns that each value has to equal the id in the packaged resource table, or a lookup returns some other string or throws Resources.NotFoundException. The names the callers read, answerHint, errorMessage, quasatro_next, quasatro_submit_test and the rest, are simply absent. I could look up each id and type it in as a literal the way the existing fields are written. That breaks as soon as aapt renumbers the table, and a wrong literal is exactly the silent mismatch the comment describes. So I will import com.quasatro.quizzer.core.R and set each new field from R.string under its matching name. The compiler then ties every value to the generated table. The existing literal fields stay as they are.

The same gap probably exists in the other holders, covering colors, dimens, menus, plurals, xml, arrays, anim and drawables, and they need the same treatment. Field names are kept exactly as callers spell them. Each new block is fenced by comments so it is easy to find. A test should check that each new StringRes field equals its R.string counterpart and that getString resolves each one without throwing.